The pre-order basket fragment no longer lines up with the base fragment and dialog APIs the rest of the app uses, so it does not build alongside the other screens being brought into line. It should override the base class's current hooks, show failures as an error dialog rather than a plain message, and open the quantity picker through the dialog factory's current entry point.

Today PreOrderBasketFragment overrides getLayoutResId and getPendingOrderId and reports failures through MvpFragment.showMessage$default. The base class, judging by sibling fragments such as ProductDetailsOc2Fragment overriding getScreenTitle, now exposes getLayoutId, getScreenTitle and an error-dialog helper instead. So I rename the overrides and switch showError to showErrorDialog$default. I keep the same trailing default arguments (null, false, 6, null), assuming the helper's signature matches the old one; that still needs a look. The quantity dialog is opened through PreorderQuantityDialog.factory.newInstance, which I move to create. The item, its current quantity and the callback that forwards the chosen value to getPresenter().updateQuantity stay unchanged.

Renaming getPendingOrderId to getScreenTitle while it still returns pendingOrderId means the order id would be shown as the title. I need to check whether that is intended or whether the id needs its own accessor. In onCreate, the presenter call becomes getPresenter().onDestroy() in place of onCreate(). That looks wrong for a creation hook and has to be checked against the presenter before I keep it. A test should pin down that showError opens an error dialog with the given message. It should also confirm that picking a quantity reaches updateQuantity with the chosen value, and that creating the fragment starts the presenter rather than tearing it down.